The app tests that drive the app through its splash screen do not behave like a real device. Delayed work posted to the main looper, such as the image slider's timed slides, never runs because the test clock does not advance. Also, each test inherits the image loader state left by the previous one. Tests should see delayed tasks fire on real time, and each test should start as a fresh app process.

Today `idleUntil` loops for up to 20 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. Plain `idle()` only runs what is due at the looper's current clock, and that clock never moves. So anything posted with a delay, like the slider timer in the circular scroll view, waits forever, and the tests exercise a different app than the device runs. Since the loop already sleeps 20 ms per pass, I switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same step and keeps it roughly in line with real time. I prefer this to running all delayed tasks at once, which would collapse the timing and could loop on a timer that keeps reposting itself.

The image loader is a singleton that outlives a single Robolectric test. The splash is what initialises it, so in `startSplash` I destroy it first if `isInited()` reports it is already set up. The splash then sets it up fresh for each test. Once the clock advances, the slider also really runs and may pause loading. The scroll view therefore stops its timer and resumes the loader when detached, so a destroyed activity doesn't leave loading paused for the next test. A test should show that a delayed slide happens within `idleUntil`, and that two splash starts in a row both come up cleanly.